Once camera, microphone and storage are all granted, the guide screen can open the main page more than once. Repeated permission checks from onCreate, onStart and both request callbacks each schedule their own delayed open. The main page should open only once, shortly after the last such check.

Right now schedulePermissionCheck posts a fresh lambda that calls onPermissionsReady to the main handler, 500 ms later, every time all three flags are true. The Javadoc says checkPermissions calls it from onCreate, onStart and both request callbacks, so a normal launch can easily queue two or more callbacks. Nothing dedupes them, and each one probably opens the main page, which would stack duplicate activities. Guarding with a boolean "already opened" flag would work, but it would need resetting across lifecycle changes. A simpler fix is to keep a single Runnable field, permissionsReadyTask, and call removeCallbacks on it before postDelayed. Each qualifying call then replaces the pending task, so only one fires, 500 ms after the last call. The Javadoc needs updating to say this.

One edge case: because the task is rescheduled on each call, closely spaced calls push the open later. That is acceptable. Location still stays out of the gate, and that does not change. A test should call schedulePermissionCheck several times with all three flags granted, advance the looper past 500 ms, and assert that onPermissionsReady ran exactly once. It should also check that nothing runs when any of the three flags is false.